In HintRenderer's non-fanned branch, the local names `specialDrop` and `centerDrop` do not say what they hold, so the drop calculation is hard to follow. They should be renamed to describe their values, with no change in behavior.

When more than one card is involved and the stack isn't fanned, the code works out how far to drop `y`. If the top card of `stack` has a positive entry in `CardActor.cardOffsets` and the cursor is above 1, that offset is divided over `getCursor() - 1` gaps. One share is added for each step of the loop from `getSize() - 1` down to just above `getSize() - cardCount`, which is `cardCount - 1` steps. The total is then subtracted from `(cardCount - 1) * fanSpacing`. The comment above already says this. But `centerDrop` is one share of the offset, not anything about a center, and `specialDrop` is the summed shares. I'm renaming them `offsetShare` and `sharedDrop` so they match the comment.

This is only a rename inside the method. The conditions, the loop bounds and the arithmetic stay exactly as they are, and no other code uses these locals. A test isn't strictly needed, but an existing one checking `y` for a non-fanned multi-card hint with a positive top-card offset should still pass.